When a download finishes, the app shows "下载成功" but then does not open the file that was downloaded. Downloads such as a PDF notice should open in a suitable viewer, just as an apk opens in the installer, so users can read it right away.

When DownloadManager reports a completed download, DownLoadCompleteReceiver reads the file name stored under the download id in the "downloadcomplete" preferences. It then passes a File under context.getExternalFilesDir(null) to ApkInstaller.install. That path is probably the wrong folder: the download is probably written into the app's Downloads subdirectory, so the file at the root of external files doesn't exist. Together with ApkInstaller always tagging the intent as an apk, a finished PDF never opens properly. I'll point the receiver at getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). I still need to check that the download request really targets that same directory.

The other half is in ApkInstaller. I'm generalising it to take the MIME type from the file extension via MimeTypeMap, rather than adding a separate opener. The receiver's call stays the same, and apks still get the package-archive type. One edge case is a name with no dot or an unknown extension: the type becomes null, and the catch block in the receiver swallows any failure. The test should broadcast completion for "放假安排.pdf". It should assert the toast, ACTION_VIEW, the type "application/pdf", and that the data path equals the file under the Downloads directory.